Compressing an image that cannot be decoded crashes with a NullPointerException instead of failing cleanly. When the bounds cannot be read and the EXIF data lacks size tags, the compressor assumes a size of 1 rather than falling back to a full decode. Even that fallback decode currently throws its result away. On top of that, an existing file at the output path is truncated before we know whether there is anything to write. The compressor should report a failed decode as a null result, without touching the destination file, so callers can react instead of crashing.

Right now, when `option.outWidth` or `outHeight` stays -1, I read the size from `ExifInterface` with a default of 1. The comment notes that 1 passes the next check and skips the full decode, so an image with no EXIF size tags is treated as a tiny valid image and never gets a real decode. Lowering the default to 0 makes it fail that check and take the full-decode path, which is what a missing size should mean. Further down in `sampleBitmap`, the stream fallback calls `BitmapFactory.decodeStream` but discards the return value, so `bmp` stays null even when the stream decode works. The `OutOfMemoryError` catch can also leave `bmp` null. Execution then goes on to the scaling code, which uses `bmp` and crashes.

I'll assign the `decodeStream` result to `bmp` and, after the try/catch, return null from `sampleBitmap` when `bmp` is still null. The alternative would be throwing an exception. But the file-writing method already reports its problems through printed stack traces and a returned File, so a null return fits better. In that method I also move the `sampleBitmap` call ahead of `new FileOutputStream(filePath)`. Otherwise a failed decode would still truncate an existing file at that path, as the comment there warns. When the bitmap is null I return null before opening the stream. `out` is still null at that point, so the finally block has nothing to close. I'll update the return comment to describe the null case.

Callers of the file-writing method probably assume a non-null File, so they need a look to handle null. A test should check three things. An undecodable source gives null. A pre-existing file at the target path keeps its contents when decode fails. An image whose bounds can't be read and that lacks EXIF size tags still decodes through the stream fallback and produces output.